Two map screens, BoltMapFragment and BoltMapFragmentForFollowers, each carry their own copy of the code that asks the user to turn on location when GPS is off. The copies are long and nearly identical, so any change to the request (accuracy, intervals, how the answer comes back) has to be made twice and can drift apart. Both screens should make the same request through one shared piece of code. The dialog the user sees and how its answer comes back should stay exactly as they are now.

When GPS is off and googleApiClient is still null, BoltMapFragment builds a GoogleApiClient with LocationServices.API. Its connection callbacks and failure listener are empty. It connects the client and builds a high-accuracy LocationRequest with a 30 s interval and a 5 s fastest interval. It then runs checkLocationSettings with setAlwaysShow(true). On RESOLUTION_REQUIRED it calls startResolutionForResult on mContext cast to Activity, with REQUEST_LOCATION. BoltMapFragmentForFollowers has a near copy of this block, so the duplication is the real issue.

I'll move the block into a static method in a new helper class in the helper package. It takes a Context and the request code and returns the client it built. Returning the client matters. Each fragment assigns it to its own googleApiClient field, and the null check guards against asking again, so the fragments keep ownership of that state. I'm not making the helper hold a shared client, because that would couple the two fragments' lifetimes. Passing the request code in keeps the value each fragment uses instead of fixing one in the helper. The cast to Activity stays, so the context still has to be an Activity, as it is today.

The followers fragment also has to call the helper. Its now-unused imports go, along with the IntentSender and Log imports, if nothing else there uses them. A test should check that with GPS disabled the helper is called once and the field is set. It should also check that a second tap while the field is non-null asks nothing, and that the resolution still reaches onActivityResult with REQUEST_LOCATION.